The refund flow on an expense's detail screen is expected to stop accepting refunds once a bill has thirty of them, telling the user "退款次数已达上限" instead of opening the refund form. Nothing in the refund tests checks this today, so a regression could let a thirty-first refund through, or open the form anyway, without anyone noticing. I want the refund test suite to cover it: a bill that already has thirty refunds must show that message and open nothing, and its refund count must stay at thirty.

The refund tests so far go through the expense detail to record a refund, then check the refund record and the list of bills marked refundable. None of them reaches the upper bound on refunds per bill. Detail presumably checks how many children a bill already has before opening the refund screen, but that needs a look. Either way, the behaviour I want to hold is the toast "退款次数已达上限", no started activity, and an unchanged child count. So the new test in RefundTest asserts exactly those three things.

Creating thirty refunds through the UI would be slow and would mostly retest the paths the earlier tests already cover. Instead I seed them straight into storage with BillDBHelper2.save. Each one gets a fresh UUID localId, the book's id, an amount of 1.0 and attribute 4, which I take to be the refund kind. Each also carries localParentId set to the taxi bill and shares its createDate. Then BillTestKit.reload brings the app's state in line. I need becomeMember first, on the assumption that refunds are a member feature in this flow. I add a second 5.0 breakfast bill so the month's summary card no longer shows a figure that would match the row's "-90" text and confuse the lookup.

From MainActivity I have to reach the taxi row. With thirty children, or with the row's amount shown beside the net of its refunds, it may sit below the fold. So I walk the view tree for the RecyclerView whose adapter is a BillRVAdapter and scroll position by position, idling each time, until "-90" shows. Then I click that row, follow into BillDetailActivity and press iv_refund. This needs imports for ViewGroup, RecyclerView, Bill, BillRVAdapter and UUID.

The test pins the toast text read via BillTestKit.lastToast, a null nextStartedActivity on the detail's shadow, and BillDBHelper.queryChildBillsById returning exactly thirty. That last check makes sure the refusal did not quietly write a thirty-first refund. No other file needs to change for this.